In the update check, the parsed update manifest sits in a local called `server`. The name reads as if it were a connection or host object, not the JSON document fetched from MANIFEST_URL. That makes the checks on version code, hash and release flags harder to follow. Rename the local so it clearly names the manifest, with no change in behaviour.

Inside `check`, a background thread parses the text read from MANIFEST_URL into a JSONObject and stores it in `server`. From that object it takes `version_code`, `version_name`, `sha256`, `available` and `signed_release`. If all the conditions pass, it hands the same object to `download` from the Install button. One other value is already named after the manifest, `shaFromManifest`, so `server` is the odd one out. It also suggests the wrong kind of thing to anyone checking that an update is offered only when both flags are set, the code is above `BuildConfig.VERSION_CODE` and the hash is 64 characters.

I'm renaming the local to `manifest`. That fits the constant it comes from and the comments that already say "manifest". A narrower name like `json` would lose the meaning, and pulling the parse into a helper is more than this needs. Every use lives inside this lambda, including the argument passed to `download`, so the rename stays in this file and `download`'s own parameter name is untouched. The behaviour is the same, so the existing tests of the update decision should still pass unchanged. There is nothing new to pin down beyond confirming it compiles.